The activities (HomePage, ChapterActivity, ListenActivity, ContentActivity and others) read their shared settings from static fields on MainActivity1: the free-mode switch, the audio-source switch, the audio folder, the database folder and the copy-in-progress flag. HomePage is the activity that sets up those folders and the database, so it should be the one place these settings live. Then nothing depends on MainActivity1 for them. Behaviour must stay the same: VIP gating stays on, and chapter audio still comes from the chapter-id URL.

Today HomePage creates the audio folder from MainActivity1.dataPath and probes MainActivity1.DB_PATH + "moyelisten.db" in checkMp3. It also sets userLayout visibility from MainActivity1.isFree, both in onCreate and in the msg.what == 1 handler. HomePage already declares a dataPath that ends with a separator. So the same values are being read through another activity. I want HomePage to own them. It gets public static isFree, set to false so the VIP checks still apply. It gets isNewMp3, set to true so the URL stays GetServerUrl.getUrl() + "/mp3/" + id + ".mp3". I still need to check that these defaults match what MainActivity1 holds now. I also need to confirm that DB_PATH and isCopying exist on HomePage and keep their present values.

I could instead leave the fields on MainActivity1 and have HomePage forward to them. That keeps the dependency I am trying to remove, and two copies can drift apart. So every reader has to move to the HomePage fields. ChapterActivity uses the isNewMp3 branch, the database checks (only one of which honours isCopying), and the row labels plus the position >= 2 gate. ListenActivity uses the download directory and the player path. ContentActivity uses the currentPage >= 5 gate in two places and its import. A search for MainActivity1 across the rest of the project is still needed.

A test should pin down several behaviours. With isFree false, rows 0 and 1 show "免费", later rows show "vip", and userLayout is visible. A non-VIP tap on row 2 or later opens UserActivity. Page turns from page 5 on are blocked for non-VIP readers. mediaUrl is built from the chapter id.